The match statistics view model publishes statistics players through a stream named `confirmedPlayersLiveData`, fed by a handler named after confirmed members. The names mislead readers, and the doc comment has to warn about it. The names should say what the data actually is.

Right now `MatchDetailStatisticsViewModel` keeps `_confirmedPlayersLiveData` and its public getter `confirmedPlayersLiveData`. `getStatisticPlayers` first posts loading, then success or error, and the repository result goes to `onSuccessConfirmedMembers`. The payload is a list of `StaticPlayersItem`, so it is statistics players, not confirmed players. The doc comment even opens with "Despite its name". The name was probably copied from another screen's view model, and it invites confusion with a real confirmed-players stream.

I'll rename the backing field, the getter and the success handler to `statisticPlayers` names. I'm keeping the `MutableLiveData` type, the loading-first order and the null-error-counts-as-failure rule exactly as they are, so this is a pure rename. In `MatchStatisticsFragment`, the observer in `setupObservers` and the comment near the `getStatisticPlayers` call need the new name. I still need to check other callers, such as tests that call `onSuccessConfirmedMembers` directly, and update them. A test should confirm that success, error and null-error results still reach the renamed stream.